Controllers and views throughout the session code are full of redundant casts: getContext() results cast to SessionController, view factories cast to SessionViewFactory, validation rules and layout params cast to their own types. They add noise and hide what the real types are. Remove these casts so the code reads cleanly, while behaviour stays exactly the same.

In OpenInvestmentController, the constructor casts getContext() to SessionController to read profileStore. On the very next line, the same getContext() is assigned straight to a SessionController with no cast, so the cast is evidently redundant. Likewise, createView casts the result of factory.withPath to SessionViewFactory, and the controller setup casts accountFromForm.getValidationRule() to AccountValidationRule. These casts probably exist because the accessors were once looser, but the current signatures seem to return the narrow types already. I'll drop each cast so the expression stands on its own. The explicit cast of the incoming ActivityContext in createView stays, because that parameter really is the wider type.

The same cleanup applies across other controllers and listeners, such as PreferredNameController, ActivationStartController, ActionClickListener and PinSubmitClickListener, so I'm doing them together. Before removing each cast I need to confirm that the accessor's declared return type is the narrow one. Otherwise the code won't compile, or an overload could resolve to a different method. Since nothing changes at runtime, compiling is the main check. Existing tests that open an investment and build its view should still pass unchanged.